Logging in through the school's LDAP flow breaks when the account service or the LDAP endpoint replies with a body that lacks the fields the app expects (for example an empty JSON object). The login should instead end with the usual error dialog and leave the app no longer logging in. Separately, after a successful login the user's account id is only saved when a nickname happens to come back, so users without a nickname lose their stored id. The third-party login path also should not write reply bodies carrying the device token to the log.

The login code reads the account and LDAP replies by hand: it finds the positions of keys like "success", "error", "result", "targetUrl" and "message" with indexOf, then cuts out the value with substring at fixed offsets. When a key is missing, indexOf gives -1, and when the keys are absent or out of order the computed start ends up past the end, so substring throws. That probably escapes the login work and skips the normal failure handling, so the user gets no error dialog and the login state may stay stuck. I guard each of the three extractions: if the start key is missing, or the end bound minus its offset falls below the start plus its offset, the value becomes an empty string, which then fails the "true" comparison and falls through to the existing failure path. Equal bounds still give an empty string through substring, which is fine.

I could switch to parsing these replies with Gson, which the project already uses elsewhere, but that changes how well-formed replies are read and risks new differences; a bounds guard keeps behaviour identical for the replies that work today. The end index never exceeds the body length because it comes from a found key, so only the ordering and -1 cases need checking.

The userid preference is guarded by the nickname check instead of by studentNo itself; I fix the condition to test the value being stored, and the two login callbacks have the same copy-paste mistake with userId. One callback also logs the whole reply body; I log the status code instead. A test should answer each of the two endpoints with an empty object and check that the error dialog appears and isLoggingIn is false, and the splash test should check the stored device token never appears in the logs.